On the listing screen, the price and year sort toggles behave inconsistently. Right after the list is shown, sorted by price ascending, the first price click sorts ascending again while the first year click sorts descending. Both should sort descending first and then alternate. Also, each time the list is shown again, the previous list's thumbnail-loading thread keeps running and piles up. It should stop.

Right now the price click handler calls sortByPrice(mDescending) and then flips the shared flag, while the year handler calls sortByYear(!mDescending). The show path rebuilds the adapter, calls sortByPrice(false) and leaves mDescending untouched. So after a show, with the flag false, a price click re-sorts ascending and changes nothing visible, while a year click sorts descending. I'll make price use !mDescending like year does, and reset mDescending to false after the initial sortByPrice(false). That way the first click on either toggle after every show sorts descending. The existing price-toggle test has its two expected orders and arrows swapped to match.

Also on show, a new ListingAdapter replaces the old one, but the old adapter's thumbnail thread loops until it is interrupted, so one thread leaks per show. I'll add release() to the adapter, which interrupts that thread, and call it on the old adapter before replacing it. The first show needs a null check. Because stackRequest runs on the UI thread while the thumbnail thread reads the stack, I'll synchronize both sides on the same object. A test should open the saved list twice and wait until the first adapter's thumbnail thread is no longer alive.